The test helper class Game has a frame() method that only passes the call through to Main.frame(). This gives tests two names for one thing. Tests should read the captured frame directly from Main. Game should keep only helpers that add real behavior.

Game.frame() returns Main.frame() and does nothing else. The tests call both Game and Main: they use Main.mouseMove and Main.mouseButton to drive input, then Game.frame() to read the result. That mix gives no benefit. It only makes a reader check that the two are the same. The better fix is to delete the wrapper rather than route more calls through Game. Game should keep methods that do real work, such as press, click(label) and pixels, which cast and call into the client.

Inside Game, click(String) is the only internal caller. It will call Main.frame() directly and keep its prefix match and its AssertionError("no " + label). Every test that calls Game.frame() needs updating: DragScreenTest, SettingsScreenTest's assertShows, and HudTest. HudTest also needs an import of net.minecraft.client.main.Main. Any other callers still need a search before I delete the method. The tests should behave exactly as before, so a green suite is the check, with no new assertions needed.